The GuideActivity view binding refers to unclear names: annotations `i_2` and `w0`, helpers `c_2` and `g_2` in `butterknife.c`, and a click callback `a(View)`. The same pattern appears in the other `_ViewBinding` classes. These names probably do not match what the androidx annotation and ButterKnife libraries provide, so the bindings are hard to read and may not build against them. The binding should use the libraries' real, readable names. It should still bind the word-wrap view, the sure button and the cancel text, and route both clicks to `GuideActivity.onClick` exactly as it does now.

Today `GuideActivity_ViewBinding` marks its constructors with `@w0` and `unbind()` with `@i_2`. It resolves views through `g_2`. `g_2.c(source, id, desc, WordWrapView.class)` performs a typed required lookup. `g_2.a(source, id, desc)` returns a required view. `g_2.a(view, id, desc, Button.class)` casts an already-found view. Click handling uses an anonymous `c_2` subclass whose `a(View)` forwards to `target.onClick`. Two different operations share the overloaded name `g_2.a` and differ only by argument count, which makes the class hard to follow. None of these short names says what it does.

The fix is a straight renaming onto the real API. The annotations become `@UiThread` on both constructors and `@CallSuper` on `unbind()`. The helpers become three `Utils` methods:
- `findRequiredViewAsType` for the typed lookups
- `findRequiredView` for the plain lookups
- `castView` for the casts

The listener becomes `DebouncingOnClickListener` with `doClick(View)` overridden. I keep everything else as it is: the same ids, the same field-description strings, the same order of lookups, and the same reuse of one `View` for both the typed field and the listener. Restructuring or replacing ButterKnife would widen the change with no need. The existing comments, about binding against the decor view and about both buttons routing to `onClick`, still hold.

The override needs care. If the listener subclass does not override the method that `DebouncingOnClickListener` actually declares, the click would either fail to compile or never reach `onClick`. `doClick` has to match exactly. The description strings appear in failure messages, so they must stay byte-for-byte identical. The other bindings follow the same pattern and need the same treatment, including `GridActivity_ViewBinding` and `RssFragment_ViewBinding`. In those two, `unbind` is currently named `a()`, which does not obviously satisfy `Unbinder`, so it should become `unbind()`. The remaining bindings still need a look for leftover short names.

A test should pin down several behaviours:
- Binding a `GuideActivity` fills `mGaWwv`, `mGaBtnSure` and `mGaTvCancel` with the right types.
- Clicking either the sure button or the cancel text calls `GuideActivity.onClick` with that view.
- A missing id fails with a message that quotes the field description.
- A second call to `unbind()` is still rejected, as the comment in `unbind` states.